Two splash-screen paths report errors incorrectly. When clearing the stored riders fails, the error is reported from a background thread and the reload from JSON still runs afterwards, so the caller can hear about both a failure and a result. When the server version checks fail, every later answer reports the same error again. Each failure should reach the caller exactly once, on the main thread, with nothing run afterwards.

In the AsyncTask that calls deleteAllRiders, the catch block calls callback.onError(e) straight from doInBackground. That runs on the worker thread, and the task then returns null. So onPostExecute still goes on to productListInteracter.fetchRidersListFromJson(callback). I'll have doInBackground return the exception instead. In onPostExecute, which runs on the UI thread, I check for an Exception, call onError, and return before the reload. The existing null check on productListInteracter stays as it is. This keeps all reporting in one place. I avoid a flag shared between the threads.

In checkForCallback, which is synchronized, a non-empty exceptionsList makes splashCallback.onError(exceptionsList.get(0)) fire on every later answer from OkHttp. Nulling splashCallback right after the first report makes later calls do nothing. That seems fine, since nothing useful comes after an error. I still need to check whether splashCallback gets set again somewhere for a retry. Tests should confirm three things: a failing delete gives exactly one onError on the main thread and no fetch; a success still fetches; and several version errors give a single onError.